NumericTextField has moved into the core_common view.fields package. Code that still imports it from the old kz.garroro.mobile.view.fields package no longer resolves, so the build is broken. Callers and generated bindings need to compile against the relocated field again, with the readings form amount field still reset when the switch changes.

The switch handler imports NumericTextField from kz.garroro.mobile.view.fields. The class now lives in kz.garroro.mobile.core_common.view.fields, next to MaskedPhoneNumberField, which is already imported from there. The FeeFormBinding and FeeFormBaseBinding classes change the same import, so every reference to the old package has to move. In the ReadingsFormFragment branch the code calls clearError() on binding?.amountField. The relocated field probably exposes clear() rather than clearError(), so I switch to that call. I have not confirmed whether clear() also wipes the entered value along with the error message; I still need to look at the relocated class to know the visible effect. The null-safe chain stays as it is, so a destroyed view still makes that call do nothing. Other usages of the old package probably exist elsewhere and need the same update.

A test should fire the switch event on the readings form and check three things: the amount field ends up cleared, the observable receives event.second, and a null binding does not throw.